On a fresh install with no stored settings, the admin home screen crashes. This happens when the settings model has not been loaded yet. Opening the admin home should still work on that first run. The settings defaults should then get stored normally.

In HomeFragAdmin, right after calling App.instance.retrieveDatabase(), the fragment logs two values read from App.instance.roomDatabaseModel: isBackgroundScanStatus() and getSendingUpdates(). On a first run the settings table is empty, so the model is null. retrieveDatabase probably hands its reload to the disk executor, so the model is still null when the next line runs. Dereferencing it then throws a NullPointerException and the admin home never opens. The reload cannot fill the field in time, so waiting for it on the main thread is not the answer. These reads are only diagnostic logging, so I guard them with a null check and let the background reload finish on its own. I also add a comment explaining why the model can still be null at that point.

A test should reproduce the timing. It signs in, empties the settings table on the disk executor, and holds that executor busy while it confirms the model is null. Then it builds HomeAdmin and releases the executor. It should check that HomeFragAdmin appears, that the model becomes non-null, and that the stored locator hardware type is the default "Teldefen | BT-L0". Other places that read roomDatabaseModel right after a reload probably need the same review.